SimpleServiceFactory and its sibling factories are typed against unclear names (w7.d_2 and qp.a_2), not the standard dependency-injection types. These should be dagger.internal.Factory and javax.inject.Provider. That way the factories read as normal Dagger factories and plug into code expecting those types.

Right now SimpleServiceFactory implements w7.d_2. It keeps two fields of type qp.a_2, serviceProvider and dispatcherProvider, and its constructor and static create take the same type. The class comment says get() builds a new LoginUseCase each time. It also says serviceProvider yields the AuthenticationRepository and dispatcherProvider the NetworkAvailabilityTracker. The role of w7.d_2 and qp.a_2 is unclear from their names. They behave like a factory interface and a provider. Code written against the usual Dagger and javax.inject types would probably not accept them. I will state the real types, dagger.internal.Factory and javax.inject.Provider, and write them fully qualified so the imports here stay the same.

This is a type change only. Field names, argument order and the body of create are unchanged. The factories TripleServiceFactory, DataManagerFactory, RouteFactory, ReportsFactory, AlertFactory and ClientIdLocalDataSourceImpl_Factory get the same swap, so the component wiring stays consistent. The get() body is not visible in the lines I am editing. I still need to check that it calls the Provider get method and casts the results properly. A test should pin down that create returns a Factory whose get() yields a fresh LoginUseCase on every call, built from the given Providers.